The time-formatting helper in com.elmedor is named TimeFormatter2. The name reads like a leftover second version and does not say what the object is for. Call sites across the app use it: the tournament in-play screen, the refill chips button, the circular time bar, the in-game dialog, the status bar, TournamentManager and others. I want it to have a clear, descriptive name that every caller uses. Behavior and formatted output must not change, so the app keeps building and showing the same text.

MfTournamentInPlayFragment calls the helper in three places. It formats the remaining break time with formatShortDuration. It formats the day-end countdown with formatDuration, passing true only when fewer than 3600 seconds remain. It falls back to formatDuration(300, true) for the status message when the tournament is not on break. The helper name is the only thing wrong. The arguments and conditions are correct and stay exactly as they are.

I'm renaming the helper to TimeFormatUtils rather than adding a typealias or a forwarding object under the old name. A shim would keep TimeFormatter2 alive indefinitely and leave two names for one thing. The rename has to go through every user in one pass, or the build breaks. In this fragment that means the import plus the three calls. Elsewhere there are Kotlin callers and Java callers. StatusBarHelper is Java and reaches the helper both directly and through INSTANCE, e.g. getServerDate. ControlCenterGameAdapter also calls through INSTANCE for formatSmartTimeUntilNow. Those INSTANCE accesses only work if the renamed declaration is still an object, so that has to hold. Other files probably reference the old name too, so I'll search the whole project, including non-Kotlin sources and any reflection or proguard rules, before calling it done.

Nothing here is runtime logic, so the main check is that the project compiles with no remaining TimeFormatter2 references. If there are existing tests for the formatter, they should be moved to the new name and left unchanged. They should still cover formatDuration on both sides of its boolean flag, for example values just below and at 3600, and formatShortDuration output, so the rename is confirmed not to change any text.